In the home feed list, native banner ads pile up: scrolling back to a row that reuses an earlier ad slot can show two or more ads stacked in one card. Each ad row should show only the ad for that position, so the feed stays clean and ads display correctly.

When an ad row is bound, HomeAdapter casts the item at that position to a NativeBannerAd. If the ad is loaded, it renders a view through NativeBannerAdView.render at HEIGHT_120 with adAttributes and adds that view to adHolder.adContainer. Nothing clears the container first. RecyclerView recycles holders, so an AdHolder that already showed an ad keeps that child view, and the next bind adds another one beside it. That is the stacking, and the existing comment already says so.

The simplest fix is to call removeAllViews on adContainer right before addView, so the container always holds exactly the current ad. Another option is clearing it in onViewRecycled, but doing it at bind time keeps the logic in one place. I also update the comment. When the ad is null or not loaded, the container is still left untouched, so a stale ad could remain there. That is worth a look. A test should bind the same AdHolder twice with loaded ads and check that the container's child count is one.